The empty transfer list screen state class does not build against the Kotlin runtime. Its null checks and its equality test call helpers on `Intrinsics` through one-letter names, `e` and `a`. Nothing in the file imports `Intrinsics`, and those names do not match anything the runtime offers. The class should resolve against the standard Kotlin JVM runtime helpers and behave exactly as its comments describe: reject null `header`, `countryOut` and `common`, and compare all nine fields null-safely. This matters because the transfer screens cannot compile or run until these references resolve.

Today `TransferListEmptyStateSurface` guards three non-null constructor parameters, the same three in `copy`, and the value passed to `setCommon` with `Intrinsics.e(value, name)`. Its `equals` compares nine fields pairwise with `Intrinsics.a`. The file has no import for `Intrinsics` at all. The names `e` and `a` are unclear, and they do not line up with the public members of the Kotlin runtime's `Intrinsics`. So this class cannot link against the library the rest of the app uses.

The cause is simply that the class refers to helpers under names the runtime does not provide. The other classes changing alongside it are in the same state. The view model calls `ar0.e` and takes an `sq0` marker. The form code uses `yj0`, `cn0` and `rw0`. Each of those is being moved onto `BehaviorSubject`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and similar real types. So this file should follow the same convention and not invent a local shim.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call it by its real member names. `checkNotNullParameter` matches the intent of the existing checks: it throws when the argument is null and names the parameter in the message. `areEqual` matches the null-safe comparison `equals` needs. I could instead define a small local class that exposes `e` and `a`. That would keep the call sites untouched, but it would diverge from the sibling classes and hide the runtime's own behaviour, so I won't.

I also import `DefaultConstructorMarker`. The sibling view model uses it for its synthetic defaults constructor, and this class probably carries a similar overload that still needs checking. The parameter names passed to the checks stay as they are. That includes `"<set-?>"` for the setter, so any failure message keeps its current wording. The nullable fields (`toolbar`, `dialogPick`, `dialog`, `amountIn`, `amountOut`) stay unchecked. `makeTransfer` has no check in the constructor or in `copy` either, and `areEqual` already treats two nulls as equal.

One edge is the comment above the `equals` condition. It still says fields match "under Intrinsics.a", which will be stale once the call becomes `areEqual`, so I should update that wording too. I also need to confirm that `hashCode` covers the same nine fields as `equals`, as that comment requires. And I should look through the rest of the file, including `toString`, the getters and any defaults constructor, for other one-letter helper calls the same fix should reach.

A test should pin down three things. First, constructing or copying with a null `header`, `countryOut` or `common` fails, and the message names that parameter. Second, `setCommon(null)` fails. Third, null values in the optional fields are accepted and stored. For equality, two instances built from the same arguments, with some optional fields null, should be equal and share a hash code. Changing any single one of the nine fields should make them unequal. `copy` should produce an equal instance that shares nested references.